The server-root constant and its helpers have moved: the class that the request classes use is now ServiceConstants in com.rentalio.services.constants. UploadProfilePicRequest still points at the old ServiceConstant location. It needs to build its upload URL from the current class so the module keeps compiling and stays consistent with the other requests.

UploadProfilePicRequest builds its upload URL in the constructor. It prefixes the user-specific "services/api/reader/user/%1$s/ANDROID/uploadProfilePic" path with SERVICE_SERVER_ROOT, which it reads from ServiceConstant in com.rentalio.service.serviceconstant. The constants now live in ServiceConstants under com.rentalio.services.constants, and the sibling requests are being switched to it in the same sweep: UserSettingRequest, BookInfoRequest, ScormDataRequest and others. I only need to swap the import and the one reference. The path format and the rest of the request stay as they are.

I could keep a forwarding alias at the old location. I'd rather not, because UserSettingRequest reassigns SERVICE_SERVER_ROOT when the server replies with a new root. Two copies of that field could drift apart, and then this request would keep posting to a stale root. A single source avoids that. Anything else still importing the old package needs a look. A useful test would check that the upload URL follows a root updated through ServiceConstants.